The avatar picker screen no longer builds against the current shared code. The analytics helper, the camera fragment and the gallery selection fragment it relies on have all had their public methods and listener interfaces renamed, and other screens have already been moved over. This screen still calls the old names, so it blocks the build. It needs to use the current APIs while keeping its behaviour exactly as it is. That means the same tab-click events are still logged, the camera still starts and stops when tabs switch, and cancel and pick results still reach the screen's listener unchanged.

Today AvatarPickerFragment logs tab clicks with bbase.t().a(...) and a name plus AnalyticsParams.getCommonParams(). It drives TakePhotoFragment through setCallback, resumeCamera and pauseCamera. It implements TakePhotoFragment.PhotoListener with onCancelled, and SelectAvatarFragment.SelectListener with onCancelled and onAvatarSelected. Those are the old names. The camera fragment now expects setPhotoListener, startCamera and stopCamera, and its listener's cancel hook is onCancel. The analytics entry point is bbase.usage().record. The gallery side now uses a Callback2 interface on SelectAvatarFragment, with onCancel and onPictureSelected. PhotoPickerFragment and PostMessageActivity are being moved to these same names, so this class is one of the remaining callers.

The cause is plain API drift, so the fix is a mechanical rename. I am not adding adapters or keeping deprecated shims. The other callers are moving straight to the new names, and a shim would leave two spellings of the same thing in the codebase.

The outward API of this class stays put. Its own public resumeCamera and pauseCamera keep their names and keep the currentTab == 0 guard. Only what they delegate to changes, to startCamera and stopCamera. Outside callers of the avatar picker are therefore unaffected. The same holds in showTab and the tab-switch branch. The fragment is still created with newInstance, still given takePhotoCallback (now through setPhotoListener), and still shown or hidden by the same transactions. The camera is started after showing the camera tab and stopped after hiding it for the gallery. The event strings "Camera_Button_Click" and "Gallery_Button_Click" and their params stay the same, so analytics data keeps its continuity.

For the listeners, only the interface type and method names change. The bodies keep their null checks on listener. Cancel still maps to listener.onCancelled(), and a gallery pick still maps to listener.onAvatarPicked(path, true). The mapping has to stay one-to-one, because a mix-up here would compile fine and silently break behaviour. The second method of takePhotoCallback, the one that delivers a captured photo, still needs a look. In PhotoPickerFragment that callback is now onPhotoTaken, so this class probably needs the same name there. If the old name is left, the @Override will fail to compile, which at least makes the mismatch loud. I should also search the rest of the project for any remaining bbase.t() calls or old listener names so the build is fully clean.

A test should pin down the forwarding. Clicking each tab should record the matching event name and switch tabs. Switching to the gallery should hide the camera and call stopCamera. Switching back should call startCamera when the camera fragment is already added. A cancel from either child should reach listener.onCancelled exactly once. A gallery pick should reach onAvatarPicked with the bitmap and true. All of this should be safe when no listener is set.